The click-listener inner classes across the diary and wallpaper adapters have meaningless names like MyOnClickListener, MyitemView1 and MyivRemove. These names say nothing about which view they handle or whether the click is short or long, which makes the adapters hard to read and maintain. Each one should be named for what it does.

In the feeling adapter, onBindViewHolder sets the title and attaches a fresh MyOnClickListener that holds the ViewHolder and reads holder.mItem when clicked. The class name only says "a click listener of mine," and its siblings elsewhere are worse. MyitemView and MyitemView1 differ only by a digit, yet one handles clicks and the other long clicks. I want names that state the target and the gesture: ItemClickListener here, ItemLongClickListener and ImageClickListener in the diary adapter, Page-prefixed names in the slide page fragment, Image, ImageLongClick and RemoveClick names in the image adapter, and TileClickListener for wallpapers.

This is a pure rename. Behaviour stays identical, including the existing position-capturing and holder-reading semantics. Because these are inner classes, the same name can be reused in each outer class without clashing. Every constructor call in onBindViewHolder has to change along with the declaration. The work is done when it compiles. Tests don't need to change, though a quick check that item taps still reach the callback is reasonable.